The native method declarations in GeoEllipticRingNative use meaningless parameter names such as obj, obj2 and position. Several setters take a "position" that is actually a radius or axis length, so comments have to explain what each argument means. Readers should be able to understand every parameter from its declaration alone.

Every JNI declaration here takes a long called obj, and jni_Clone takes obj and obj2, with a Javadoc explaining that the first is the source handle and the second the target. jni_SetPipeRadius, jni_SetSemiMajorAxis and jni_SetSemiMinorAxis all call their double argument position, which is misleading. The pipe radius setter needs a comment saying its parameter really carries the radius, and the axis setters have no comment at all. I'll rename the handle parameters to handle, the clone parameters to sourceHandle and targetHandle, and each setter's value to pipeRadius, semiMajorAxis or semiMinorAxis. The now-redundant comment on jni_SetPipeRadius goes. I'll keep the clone Javadoc for its ordering note and the jni_GetCenter Javadoc, since it explains the returned array rather than a parameter name.

JNI binds by class, method name and signature, not by Java parameter names, so the native side and the callers need no edits. Method names, types and static modifiers all stay the same. No behavioral test is needed beyond confirming the class still compiles and the natives still link.